Our activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...). With the current AppCompat/SDK, findViewById is generic, so these casts are redundant. They show up as lint warnings and clutter the view-binding code. Remove the redundant casts across the app's activities, starting with the free-ruby screen, without changing behaviour.

In the free-ruby screen, onCreate looks up adView, shareButton, rewardButton, backButton and rubyText. Each lookup casts the result to AdView, ImageView or TextView. findViewById now returns a generic T that extends View, so the compiler infers the type from the field it is assigned to and the casts do nothing. Removing them leaves the same runtime checks in place: a wrong view type still fails with a ClassCastException at the assignment. The ad request, the network check and the MYHINTUSER preference reads stay as they are. I am dropping the casts rather than moving to view binding because a minimal, mechanical cleanup keeps the risk near zero.

Other screens need the same treatment for consistency: TwoPicsToWordActivity, ResultActivity, MainActivity, RuntimePermissionsActivity and TrendingAppActivity, including the snackbar text lookup and the toast inflate parent. For that inflate call, the inferred target is the ViewGroup parameter, so dropping the cast works. No new test is needed. The check is that the project compiles without warnings and each screen still opens and binds its views.